The image-loading helper that nearly every post screen and adapter uses is called ImageLoader2. The name hides what it is. The "2" suggests a second version of something, but nothing says what the first was or how they differ. Readers have to open the class to learn that it is the one shared instance that shows a drawable resource as the placeholder. I want the class renamed so the name says that. Every call site in the post detail screen, the post list, the floor list and the photo grids should use the new name, and image loading should behave exactly as it does now.

Today ImageLoader2 is a plain singleton. It holds a static instance created eagerly and hands it out through getInstance(). It offers displayImage(url, view, placeholderRes) and displayLocalImage(path, view, placeholderRes, flag). Its doc comment already says what it is: PlaceholderImageLoader's loader with a drawable resource as the placeholder, one shared instance. The class name says none of that. In PostDetailActivity it serves the poster's head, the grid thumbnails, the single-image cell and the local preview shown before a reply is sent.

I'll rename the class to SharedImageLoader, which matches the "one shared instance" the comment describes, and move the file to match. The static field, getInstance's return type and every import and call site change with it. The callers I know of are PostDetailActivity, PostImageAdapter, PostDetailListAdapter, ImageGridAdapter and PostListAdapter. I still need to search the whole project for any other reference to the old name, including keep rules or string-based lookups, because a missed one would break the build or fail at run time.

I thought about folding this class into PlaceholderImageLoader, or keeping a deprecated ImageLoader2 subclass as an alias. Merging would change behaviour and widen the change past a rename. An alias would keep the confusing name alive when every caller is inside the project and can simply be updated. A straight rename with no logic change is the smallest step that fixes the readability problem.

Nothing about loading should change. The placeholder resources stay as they are: user_info_default_head, temp_bbs_image, compose_default, loading and brivonix_community_head_default. The "file://" prefix and the true flag on the local preview stay too. PostListAdapter.decorate is documented as something each list overrides with its own loader and icons, so subclasses that override it are unaffected. The main check is that the project compiles with no remaining reference to ImageLoader2. A small test could also pin down that getInstance() returns the same object on every call, and that the head, thumbnail and local-preview views still show their placeholder before the real image arrives.